The sorting screen in the quick balance feature picks up pending results from QuickBalanceManager in two places: after the fragment is recreated while a request is still running, and again when it resumes. Each place has its own copy of the same "take the stored result or register a listener" logic, for both the accounts load and the sort-order save. The copies have already drifted in comments and layout, and a fix made to one can easily miss the other. The handover should live in one place per result type, and behaviour should stay exactly as it is now.

Right now the fragment's setup path, which handles recreation, and its resume path both talk to QuickBalanceManager directly. When loadState is 1, each path builds a FragmentCallback around the fragment. If manager.accountsResult is null, it stores that callback in manager.accountsListener. If not, it calls onAccountsResult with the stored status and accounts and then clears accountsResult so the result is not delivered twice. The save path works the same way using waitingSave, sortOrderResult, sortOrderListener and onStatus. The resume path builds the manager and listener up front, before either pickup branch runs, so it creates a FragmentCallback even when neither flag is set. The setup path builds them inside each branch.

The problem is duplication, not a wrong result today. Two copies of a delicate handover invite drift. The clear-after-deliver step in particular must happen in both places, or a result gets replayed on the next resume.

I will write two private methods on the fragment, one for accounts and one for sort order. Each fetches the manager, creates a fresh FragmentCallback, and either registers it or delivers and clears the stored result. Both call sites then make a single call guarded by the same conditions as before: loadState equal to 1 for accounts, waitingSave for the save. I thought about one generic helper that takes the result type as a parameter. The two results differ in payload and callback method, so that would need an extra interface or lambdas for little gain. Two small methods read better.

Ordering has to stay the same. In resume, the accounts pickup still runs before the save pickup, and the ResumeEvent post when sortingDisabled still comes first. A synchronous onAccountsResult may change fragment state before the save check runs, but it did that before too. One small difference is that resume no longer creates a FragmentCallback when neither flag is set, and each helper now creates its own listener instead of sharing one. I will check that FragmentCallback has no side effects in its constructor and that nothing depends on the two fields holding the same instance. The else branch that calls retryRequest and then fetchAccounts is left alone.

Tests should cover both branches of each helper from both entry points. With no stored result, the manager's listener field should be set. With a stored result, the callback should fire once and the manager field should be null afterwards, so a second resume delivers nothing. A case with both loadState 1 and waitingSave set should show accounts handled before the save.